ExportCallback (and its sibling callbacks such as ShareCallback, QrCodeTask and ActionDispatcher) implements in-house callback and stream interfaces: ResultConsumer, AnswerCallback and MessageCallback with MessageEvent and CreateObservable.Emitter. The calling code works with RxJava observables and FFmpegKit session callbacks, and these in-house types do not fit them. The export callback should plug straight into RxJava as an observable source and consumer, and into FFmpegKit as a session-complete callback. Its behaviour must stay as it is: post the TTS follow-up on the UI thread, and emit TRUE after the export file is scanned.

ExportCallback is one class that serves several roles, chosen by which interface method is called. In the TTS role, `onComplete(MessageEvent)` casts `target` to TtsActivity. It then posts a TtsSessionRunnable through `runOnUiThread`, with `arg1` as the file name and `arg2` as the save path. In the CreateResultActivity role, `subscribe(CreateObservable.Emitter)` does the export work. If the file at `savePath` exists, it scans it, and then it emits `Boolean.TRUE`. The problem is that all three interfaces are project-local. That means the object cannot be passed to `Observable.create`, `subscribe(...)` or an FFmpegKit async call that expects the library's own types.

I'll make the class implement RxJava's ObservableOnSubscribe and Consumer, and FFmpegKit's FFmpegSessionCompleteCallback. `onComplete` becomes `apply(FFmpegSession)`, `subscribe` takes an ObservableEmitter, and `emit` becomes `onNext`. A thin adapter around the old interfaces would be the other option. I'm not taking it, because the sibling classes are moving to the library types in the same way. Keeping one convention avoids two parallel callback hierarchies. The follow-up runnable has to accept an FFmpegSession rather than a MessageEvent. MusicTaskRunnable probably already takes the session plus the activity, name and path, but I still need to check its constructor order. The Consumer method for the AnswerCallback role sits outside these hunks, and I need to confirm it matches `accept` with a compatible parameter.

The emission stays a single `onNext(TRUE)` after the scan, as it is today. A test should pin down two things. First, `subscribe` calls `onNext(TRUE)` exactly once after the scan. Second, `apply` posts to the UI thread with `arg1` and `arg2` passed through unchanged as name and path.